The login-check helper on our base activity and fragment classes is called isLogin(), but it returns true when no user id is stored, meaning the user is logged out. Every caller reads backwards. Please give it a name that says what it returns, keeping the current behaviour, so the login-gated screens stop being misread.

Today isLogin() in BaseActivity, BaseFragment and BaseLazyFragment returns TextUtils.isEmpty(SpUtils.getString("id")). It is true exactly when no id is saved. Callers like the collection, comment and like handlers and onEventMainThread here do "if (isLogin()) open LoginActivity", which is right in effect but reads as nonsense. I could flip the return value to fit the name, but then I would have to invert every caller, and missing one would silently break a login gate. Renaming it to isLoggedOut() keeps the body and every branch as they are, and the name then matches the logic.

The rename has to reach all three base classes and every caller at once: this activity, the fragments, and the splash, billing, recharge and homepage screens. Comments that mention the old name need updating too. Negated uses, like the one in SplashActivity, keep the same truth value, but that comment probably deserves a second look. A test should check that isLoggedOut() is true when "id" is empty or missing and false when it is set.